The video finder adapter is hard to read because its names say little or mislead. The URL list is called VIDEO, the title cap is limitCharacter, and the dialog's size argument is named retry even though it becomes the "size" value. Local names like fragmentBasicConfig, jSonTag and Url add to the confusion. Other adapters in the app are getting clearer, consistent names at the same time. This adapter should follow the same conventions so readers can see what each value is for. What users see and how the adapter behaves must stay exactly as it is.

This adapter holds the caller's list of raw video URL strings in a field named VIDEO. It cuts titles to a cap stored in limitCharacter, set to 17. Tapping a card calls mDialogDownloader, which builds a Bundle for an Mp4_downloader_Data dialog. The names hide what things are. VIDEO reads like a constant, but it is a mutable list shared with the caller, and a tap on the delete control removes entries from it. The Long parameter is named retry, yet it is stored under "size" and the doc comment warns that it is unboxed into it. I want the names to state the meaning so nobody has to trace the code to learn it.

The other adapters are getting the same treatment. Their title caps become maxTitleLength, so this adapter's cap should use that name too. The list becomes videos, the parameter becomes size, the dialog instance becomes downloaderDialog, the parsed JSONObject becomes json, and the local Url becomes url, which follows normal Java casing. The class comment and the parameter comment mention VIDEO and retry by name, so I have to reword them or they will point at names that no longer exist. The same goes for the truncation comment in onBindViewHolder that mentions limitCharacter.

I am only renaming here. I could also reshape the code. onBindViewHolder calls MediaNameHelper.titleFromUrl three times, and the click handler reads json.getString("video") several times. Pulling those into locals is tempting, but I will leave it. Keeping the change to renames makes it easy to review and makes it clear that nothing visible changes. The same applies to the mismatch where binding matches the escaped ".mp4\/" but clicking matches ".mp4/" after parsing. That mismatch and the zero-based row numbers are not part of this change. If either needs fixing, it should be judged on its own rather than mixed into a naming pass.

The risky part is reach outside the class. The list field and the cap field have package access. Other classes in the same package might refer to VIDEO or limitCharacter directly, so I need to search the project for those names before renaming. mDialogDownloader is public. Renaming its parameter from retry to size does not affect callers in Java, and the argument order and types stay the same. The "size" Bundle key and the "fragment_downloader" tag stay as they are. That matters because the dialog reads the arguments by key, and any lookup by tag would depend on that string.

Several behaviors must come through the rename intact. The dialog opens only for a non-empty url or when txt equals "addnewdownload". If the first show() throws, the code commits an empty transaction with commitAllowingStateLoss and tries again. If that fails too, it shows the toast. Deleting a row still removes the entry from the caller's list, then calls notifyItemRemoved and notifyItemRangeChanged with the new size. A title longer than the cap is still cut to its first 17 characters.

For tests, I would fix the existing behavior in place before and after the rename. A URL whose title is 20 characters should show 17. Deleting a row should shrink the list the caller passed in, since it is the same object. A card tap should reach the dialog with "size" set to 1 and with ".mp4/" turned into ".mp4" in the address. The project must also still compile with no references left to the old field names.